Banners meant to show only on versions lower than a threshold are chosen wrongly. The check compares version strings as plain text and also lets a version equal to the threshold through. So "2.3" against "2.3" is shown, and "10.1" against "9.0" is treated as lower. Versions should be compared numerically part by part, and only strictly lower versions should qualify.

Today the parser takes the first space-separated piece of szVersion and checks it with string1.compareTo(banner.showOnVersionsLowerThan) < 1. Lexicographic comparison breaks as soon as components have different digit counts: "10.1" sorts before "9.0" because '1' < '9'. The "< 1" condition also accepts a result of 0, so an exact match sets fSaveThisBanner, which contradicts "lower than". I'll replace this with a small static helper that splits both strings on dots, trims each piece, and compares the pieces as longs. The shorter version is padded with "0" so "2.3" equals "2.3.0". Then I test the result with "< 0".

A component may not be numeric, for example a suffix like "3b". Throwing from the parser would be worse than a rough answer, so on NumberFormatException I fall back to string comparison for that component only. Tests should cover "2.1" vs "2.3" (saved), "2.3" vs "2.3" (not saved), "10.1" vs "9.0" (not saved), "2.3" vs "2.3.1" (saved), and a non-numeric component that does not throw.